The banner ads in the success screen and the other ad-showing screens build their requests through the project's own ads.AdRequest wrapper and common.AdConfig. Banner requests should be built with the Google Mobile Ads AdRequest and its Builder, the same way in every screen.

Today SuccessActivity builds its banner request in onCreate, right after setContentView, as AdRequest(AdConfig(3)) from the ads and common packages. It then passes that to binding.adBanner.adView.loadAd. FancyTextActivity, NickNameActivity and HomeFragment follow the same pattern. I want all of them on com.google.android.gms.ads.AdRequest instead, with AdConfig gone from the callers. The call shape stays the same: a builder constructed with 3, wrapped in an AdRequest, then handed to loadAd. So the argument 3 and the point at which each request happens do not change.

In every file I swap the import and drop the common.AdConfig import. In the Java files I also rename the local to adRequestBuilder. AdView.loadAd probably needs to accept the new type, so that still needs a look. Code that still imports ads.AdRequest or AdConfig should be searched for. A test should check that each screen still calls loadAd exactly once per onCreate or view creation, with a request built from a builder given 3.